When the OTP screen gets a 441 response and the caller has asked to ignore verification type updates, nothing changes at all. Any earlier error and retry action stay on screen. They should be cleared in that case too, so the user doesn't see a stale failure.

Both result handlers in OtpViewModel pull the ErrorResponseDTO error and check for httpResponseCode 441. When ignoreVerificationTypeUpdate is false, they copy mutableState with error = null and reopen the modal for the verification type. When it is true, the branch does nothing, so mutableState keeps whatever error and retry action an earlier attempt left behind. The comment in the first handler even documents that a 441 leaves state unchanged. That is the bug: the caller ignoring the type update still shouldn't be stuck with leftover failure UI.

My plan is to call the existing resetState() at the top of both 441 branches, before the flag check, instead of adding an else branch that builds the cleared state by hand. I expect resetState only clears the error and retry action, but I still need to confirm it touches nothing else. In the non-ignore path, the copy that follows still runs on the reset state.

onProcessed must still not be called when the flag is set, and I'll update the comment to match. A test should cover both handlers: seed an error and retry action, return a 441 with the flag on, and check that both are cleared and onProcessed is not invoked.